The helper class that view-binding code calls to find required child views is named `r1_2`, an unclear name that tells readers nothing about its role. It is used across adapters and popup factories. I want it to have a descriptive name that every call site uses. Behaviour must stay exactly the same, so the code becomes easier to read without any risk to layouts or click handling.

In the album adapter's item creation, the item layout is inflated. Then `r1_2.y(id, inflate)` looks up, one at a time, the image count text, the rounded thumbnail, the title text and the center guideline. Before each lookup the local `i` is set to the id being checked, so a failure can name the first missing view. The guideline is only checked for presence. The name `r1_2` is unclear, and it shows up in many places: the other album adapter, the drafts adapter, the effects adapter in Kotlin, and the back and draft popup factories. The popup factories also call its `a0` method to attach the dismiss click listeners.

I will rename the class itself to `AppHelpers` and keep it in the same package, rather than add a wrapper that forwards to the old class. A wrapper would leave two names for one thing. Here that means the import plus the four `y` calls. The arguments, the casts, the null checks and the order of the `i` updates all stay as they are. The method names `y` and `a0` are not part of this rename. I still need to check the files not listed here for any remaining references to the old name, including Kotlin call sites and any keep or reflection configuration. Since nothing changes at runtime, a build that compiles is the main check. An inflation test for the album item, with the missing-view id reported correctly, would confirm that nothing regressed.